The location home test for a user with no device only checks that tapping track playback opens a dialog. That dialog is meant to offer two paths: adding a device, or buying one through the "position 4" banner. Nothing confirms that the purchase path works. The test should press the purchase button and check that it opens the mall's product search with the keyword "定位手表", so a broken link from the banner to the shop gets caught.

At present the no-device case in LocationHomeTest waits for the "您还没有添加设备" toast, checks that the map has no overlays and no info window, taps btn_track, and asserts that ShadowDialog.getLatestDialog() is showing. It never looks inside the dialog. The offer to buy a watch is the point of the banner flow, and a wrong target class or a missing extra would currently go unnoticed. I'll keep the dialog in a local variable, check it is showing, and click its btn_purchase. Then I assert on the activity the click starts.

The start may not be synchronous, possibly because the banner data comes from the backend first. So I poll with Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, and only then take the intent with getNextStartedActivity. Taking it directly could race and return null. I check the component class by its string name, "com.norvero.schoolmall.ProductSearchActivity", instead of importing the class, which keeps this test free of a compile-time tie to the mall module. I also check that the "key_word" extra is "定位手表". The test needs imports for shadowOf, Dialog, Intent and ShadowDialog, and the class comment should add the banner to the jobs it covers. The app code behind the purchase button probably needs a look to confirm the layout id and extra name match.